In CommentModel's tap handling, the Intent that carries the entered comment back to the launching activity is named data2. That name says nothing and sits awkwardly beside the "data" extra it carries. It should be renamed so the result-returning path reads clearly, with behavior unchanged.

In this branch the code reads the launching activity's intent extras and builds a new Intent, data2. It copies those extras in if the bundle is not null, then puts the text under the "data" key. Because that comes after the copy, it overrides any incoming extra with the same name. If the rootView's context is an Activity, it calls setResult with RESULT_OK and that intent, then finish. The name data2 is unclear, and next to the "data" key it could be misread as a second payload. I'm renaming it to result, since the object's only role is to be the activity result.

This is a pure local rename. The bundle copy, the order of the puts, the "data" key, the null checks and the setResult/finish calls all stay exactly as they are. No other code can reference a local variable, so nothing outside this method needs to change. An existing test, if there is one, should still show that the result intent carries the original extras plus "data" holding the text, with "data" winning over an incoming extra of that name.